Many layout calls pass a bare `0` as the gravity argument to `LayoutHelper.createLinear` and `createFrame`, next to a run of margin numbers. This is hard to read: the `0` looks like another margin, and it is easy to miscount which number sets which offset. I want every one of these calls to say clearly that no gravity is meant, with no change to how any screen looks.

In this cell, `descLayout` is added through `createLinear(MATCH_PARENT, WRAP_CONTENT, 0, 15, 15, 15, 0)`. `desc` goes into that FrameLayout through `createFrame(WRAP_CONTENT, WRAP_CONTENT, 0, 55, 0, 0, 0)`, and the 55 is what moves it clear of the flag badge. In both calls the leading `0` is the gravity. Because it sits in a row of numbers, a reader can easily take it for a margin. That makes a real offset such as the 55 look like it is in the wrong place. Elsewhere `createLinear` is also called with four margins alone, for example `15f, 15f, 0f, 0f`, which makes the miscount even easier. `Gravity.NO_GRAVITY` is the platform's named constant for "no gravity". It is 0, so passing it states the intent and leaves the layout values the same.

It is still an int, so the same `LayoutHelper` overload is chosen. The margins and the drawing order do not change, and nothing needs to be reworked. This file needs an import of `android.view.Gravity`. The same swap is applied across other screens and cells, such as `LiveEndActivity`, `AccountHeader` and `CheckInActivity`, and none of those gains an import of `android.view.Gravity`. A test only needs to show that these layouts render exactly as before, with `desc` still sitting 55dp to the side of the badge.